The two auto-scrolling gallery views, MyPagerGalleryView and MyPagerGalleryViewHasAd, use parameter and local names that say nothing about their purpose: paramInt, paramView, paramAttributeSet, paramString, localView, and bare i and l in the selection and click callbacks. This makes the adapter, the image-loading callbacks and the page-indicator code harder to read and review than they need to be. The names should follow the usual Android and image-loader conventions so the code reads naturally. Nothing about how the galleries behave, scroll, load images or report clicks should change.

Today the adapter's getView takes paramInt, paramView and paramViewGroup. It returns listImgs.get(paramInt % listImgs.size()) and never touches paramView. Positions wrap onto the same view instances, and the recycled view is ignored. onItemSelected takes an int i and a long l, and computes curIndex as i % listImgs.size(). The image-loading callbacks cast paramView to ImageView and switch it to CENTER while loading or on failure, and to FIT_XY on completion. The dot loop builds each indicator as localView. All of this works. The problem is only that the names hide it: a reader has to work out from the call site that paramInt is an adapter position or that paramBitmap is the loaded image.

My plan is to rename to the names the framework and the loader use for these parameters. Constructors get attrs and defStyleAttr. getItem, getItemId and getView get position, convertView and parent. The selection and click callbacks get position and id. The listener methods get imageUri, view, failReason and loadedImage. The indicator local becomes dot, which says what it is. One option is to go further, for example folding the two identical anonymous ImageLoadingListener blocks in this file into one shared instance, or making getView honour convertView. I am keeping those out. Both would be behaviour or structure changes, and this pass should be a pure rename that reviewers can check quickly.

Shadowing needs care. Inside the anonymous listeners, the new parameter name view must not hide something the body relies on. The bodies only use the parameter itself, and the enclosing code calls its local imageView, so the casts keep referring to the same object. In onItemSelected and onItemClick, the parameter was already called view, so only i and l change. Before settling on position and id, I still need to check that neither name collides with a field in these classes that the method bodies read. A parameter would silently shadow such a field. The bodies I am touching use only curIndex, listImgs, mOvalLayout and the listener field, so that is probably fine.

The comments need the same treatment. The note in getView says the recycled paramView is ignored, so it should say convertView. Otherwise the comment names something that no longer exists. The comments about position wrapping and page indices already speak in terms of positions, so they still read correctly after the rename.

MyPagerGalleryViewHasAd has the same shapes: the constructors, getItem, getItemId, getView over listImgViews, one listener block and the dot loop. It should get the identical renames so the two classes stay parallel and a later diff between them shows only real differences. I'll also scan that class for its own selection and click callbacks and apply the same position and id naming if they have the terse forms.

Since nothing semantic changes, the main check is that both classes compile. A test, if I add one, should pin the behaviour the names now describe. getView should return the view at position modulo the page count, for example position 7 with three pages giving the second view. onItemSelected should set curIndex to position modulo the page count. The listener should leave the ImageView at CENTER after a start or failure and at FIT_XY after completion. Those assertions would catch any accidental mix-up of parameters during the rename.